The lazily created AddressRepository singletons, both the regular one and the dolphin one, can be seen by other threads before their api field is set. That thread can then use a repository with no api and fail. Any caller, on any thread, should only ever get a fully set-up repository.

The two getters use double-checked locking on AddressRepository.class. Inside the lock, each one assigns the new AddressRepository to the static field first and only then sets its api from PoiBaseApiFactory. A second thread runs the outer null check without taking the lock, so it can see instance or dolphinInstance as non-null while api is still unset. It then returns that half-built object. The fields are also not volatile, so even the write order gives no promise of what other threads see.

I'll build each repository in a local variable, set its api, and publish it to the static field as the last step. I'll also mark both static fields volatile, because double-checked locking needs that to give a happens-before edge for the unlocked read. Making the whole getter synchronized would also work, but it takes the lock on every call for no gain. Both getters share the lock and the pattern, so I'll change both. Outside code that writes these public fields directly still needs a look. A unit test can't reliably catch this race, so a test should at least check that each getter returns the same object on repeated calls and that its api is never null.